The ads-init job class can't be launched directly as a coroutine block. MainActivity has to start it from code that expects a suspend block taking a CoroutineScope and built with a trailing Continuation argument. The job should be usable that way, the same as the other ad, consent and screenshot jobs, and behave exactly as it does now.

AdsInitJob is currently a plain class holding the activity and the q_2 init callback. Its only entry point is the suspend run(), which starts consent in its own main-thread scope so MobileAds.initialize doesn't wait on it. Whatever launches it expects an object of type suspend (CoroutineScope) -> Unit, probably via launch or a similar builder. It also expects to construct that object with an extra Continuation parameter. The plain class fits neither. Rather than wrapping it in a lambda at each call site, I'll have the class implement the function type itself. invoke(scope) simply delegates to run(), so behaviour is unchanged and the scope is ignored. A secondary constructor takes a nullable Continuation and drops it.

ConsentFormRetryJob, AdRewardRecorder and ScreenshotShareJob need the same shape, so all four stay consistent. A test should check that invoking the job as a block runs exactly what run() does, and that the three-argument constructor works when passed a null continuation.